The farm alerts test checks each row's title and description but not the alert date, and it never exercises the back button. A regression in either could slip through unnoticed. Extend the test so both the shown date and back navigation are verified.

Right now the alerts test walks the list's children and builds a "title: description" string from txtAlertTitle and txtAlertDescription. It then asserts that the adapter count matches the number of rows, that the "Farm registered" row is present, and that emptyView is GONE. Nothing checks txtAlertDate, so a row binding the wrong date, or none at all, would still pass. Back navigation also goes untested.

Rather than add a separate date assertion, I'll append the date in parentheses to each row string. That keeps the single contains() check, and the rows.toString() failure message stays readable. The expected date comes from farm.createdOn, so the expectation follows the test fixture instead of a hard-coded value. I'm assuming the adapter shows createdOn as-is without reformatting; if it formats the date, this expectation needs adjusting. Finally I click btnFarmAlertsBack and assert the activity is finishing, the same pattern the weather and time-series tests are getting.